The image frame's document has no memory of which reference file (INI.PATH) it was loaded from, so there is no way to reload the picture afterwards or to ask which image file a reference file points to. The frame should be able to refresh its image from the last loaded reference file.

Right now ImageInternalFrame holds a plain ImageDocument. initContent creates it and calls reset, and getContent hands it out. Nothing in that document keeps the INI.PATH value once applyAll has run, so a refresh has nothing to reload from. I don't want to touch ImageDocument itself, because other places probably use it in ways that have nothing to do with reference files. So I'm adding a subclass, ImagePanel. It overrides applyAll to keep INI.PATH, and it adds load(Map), refresh, setImageName and getImageFileName. Extending the class keeps every inherited method, including reset. The frame then only needs a new field type, a new constructor call and a new return type on getContent.

Edge cases: refresh does nothing while no INI.PATH has been seen. load treats a null map as empty. When SAVEREFFILE is false, load goes to applyDefaults and not applyAll, so iniPath stays as it was. Callers of getContent still compile against the narrower type. Anything that assigns a fresh ImageDocument into the frame still needs a look. A test should pin down that refresh after a load with INI.PATH reapplies that same path, and that refresh before any load does nothing.